`ListUseCase` should exchange its streams as standard RxJava `io.reactivex.Observable` values, not the unclearly named `kc.f_2` type. Today `RemoteSource.getListModelFromServer` and `buildUseCaseObservable` both use that type. As a result, the paged list view models cannot implement the remote source by returning the Observables their repositories and helpers already produce. The file also imports `PageInput` and `BaseRepository` from packages where the rest of the code no longer expects them. Paging behaviour must not change: first-page cache fallback, later pages coming only from the server, and the same result and error handling.

`ListUseCase` builds its stream in `buildUseCaseObservable`, and that stream has two paths. When the offset is 1 or less, it copies `configModel` and `loadFromBegin` into `cacheUserCase`. It then takes the cached `ArrayList<T>`, chains into `loadOfflineOrRemote`, and hooks `handleResult` and `handleError` onto the chain. For any later offset, it asks `remoteSource` for the page and hooks `notifyLoadMore`. All of this is typed as `kc.f_2`, and it uses single-letter operators (`j`, `g`, `e`, and a static `o`). It is unclear what those names mean, and no caller can produce a value of that type naturally.

The need comes from the callers. The paged view models want to be the `RemoteSource` themselves. Their `fetchPage` methods return `io.reactivex.Observable<AppResult<T>>`, taken straight from repository calls like `getSeries`, `getGenres` and `getRecentMovies`, or from `ResultHelper`. For those view models to implement `getListModelFromServer`, the interface has to speak the same type. The imports need the same kind of fix: `PageInput` now lives in `app.input` and `BaseRepository` in `app.base`. The view models import those exact paths, so a mismatch would make their type arguments incompatible with `R extends BaseRepository`.

I could wrap or adapt between the two stream types at the boundary, but that keeps an unclear type in the middle of every page load. Moving the whole class to `io.reactivex.Observable` is simpler. The operator mapping follows from how each call is used, so it is probably `j` to `flatMap`, `g` to `doOnNext`, `e` to `doOnError`, and `o` to `just`:
- The lambda passed to `j` returns the result of `loadOfflineOrRemote`, which is a stream.
- The lambdas passed to `g` and `e` are side effects.
- `o` wraps a single value.

`loadOfflineOrRemote` should return `ObservableSource<AppResult<T>>`, which is what `flatMap`'s mapper expects.

There is one subtle spot. In the offline fallback, `new AppResult<>(STATUS_RESULT_OFFLINE, "Offline", null)` probably becomes ambiguous once the types are real, because `AppResult` likely has more than one three-argument constructor. Casting the null to `ArrayList<T>` picks the list constructor. The cached list is still set afterwards with `setDatas(it)`. The fallback itself must stay: when no remote observable was chosen, the cached list is emitted as an offline result. The comments about offsets 0 and 1 both counting as the first page should stay true. So should the rule that a load-more result never writes to the cache.

Some things outside this file still need a look. The `UseCase` base class must declare `buildUseCaseObservable` with the matching `Observable` return type. `cacheUserCase.buildUseCaseObservable` must return `Observable<ArrayList<T>>`. The `kc.f_2` type is probably used by other use cases too. `subscribe` and `dispose`, which the view models call, must work on the new type. `remoteSource` must also be set before any page past the first is loaded, which is probably why the view model registers itself in its constructor.

A test should pin down several behaviours:
- At offset 0 and at offset 1, the cache path runs, and a null remote choice yields an `AppResult` with status `STATUS_RESULT_OFFLINE`, message "Offline", and the cached list as its data.
- At offset 2, only `getListModelFromServer` is called and `notifyLoadMore` fires for each emission.
- An error on the first-page path reaches `handleError` and is still propagated downstream.